Several methods in the shared activity base class have names that make callers harder to read. Four of them carry a meaningless trailing "2": the locale setter, the achievement toast, the please-rate prompt and the ad setup. The method that queues and shows a help popup is called getDialogArgs, which reads like a getter that returns something, though it is really an action. Each of these should have a plain name that says what it does, with every caller in the project updated to match. Behaviour must not change, so that later work on these features starts from code that reads honestly.

The base activity defines five methods that the rest of the app leans on. setUserSelectedLocale2 saves the chosen locale and restarts the activity. showAchievementToast2 asks AchievementManager to apply a value and plays the toast and sound when that succeeds. showPleaseRatePopupIfNeeded2 reads the "rate_preferences" shared preferences to decide whether to prompt for a rating. setupAdsIfNeeded2 sets up the ad SDKs only when ad-free has not been bought. getDialogArgs is synchronized, creates helpPopupQueue lazily on the first request, and queues the help popup for the id it is given. The logic is fine. Only the names are wrong: the "2" suffix tells a reader nothing, and getDialogArgs suggests a side-effect-free getter when it actually shows UI.

The fix is a straight rename. The four suffixed methods lose the "2", and getDialogArgs becomes showHelpPopup, which matches what the help-flag switch does in cases 12, 14 and 20: show the popup, then set and save the "shown" flag. I am not adding new well-named wrappers that delegate to the old names. That would leave two entry points for each feature and keep the misleading names around for anyone to call. All five methods are final, and most are protected, so no subclass can override them. A rename therefore cannot silently break an override, and the compiler will flag every stale call site.

Before renaming I need to check that none of the new names already exists in BaseActivity or in any subclass of the base activity. A private or differently-typed method with the same name could turn a rename into an overload or a clash. I also need to keep the modifiers exactly as they are. showHelpPopup must stay synchronized, because the lazy creation of helpPopupQueue relies on it. showAchievementToast stays public and final and keeps returning the int best value, since callers such as TopScoreObserver and GameOverRunnable call it through an activity reference from outside the class. It is also worth grepping for the old names as strings, in case anything refers to them reflectively or from resources. Nothing suggests that it does, but it is cheap to rule out.

The callers are spread widely. The internal help cases call getDialogArgs(12), (14) and (20). MainMenuActivity calls the ad and rate methods. Each of the language runnables (French, German, Chinese, English, Italian, Slovak, Spanish) calls the locale setter. CreditsActivity, TopScoreObserver, GameOverRunnable and the long checkAchievements block in GameActivity call the toast. Achievement18Task calls the help popup with 18. Probably a few more files reference these methods too, so I will let the build find the rest rather than trust my list.

Since behaviour is meant to stay the same, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that asking for help popup 12, 14 or 20 shows it exactly once and persists the flag. It should confirm that switching language still stores the locale before the restart, that an achievement toast still fires only when the best value improves, and that the rate prompt still honours "popup_shown_in_launch".